The click listener that routes AdultActivity's buttons to their handlers keeps its two fields under odd dollar-signed names: one holds the handler id and the other holds the owning activity. Anyone reading or debugging the dispatch has to work out what each field means before following a single branch. The sibling listeners around it have the same problem. The fields should carry plain, descriptive names that say what they hold. Which handler runs for each id, including the fallback to onTabSelect, must stay exactly as it is today.

AdultButtonClickListener implements View.OnClickListener. Its constructor takes an AdultActivity and an int id and stores them in two public final fields, `$r8$classId` and `this$0`. On a click it switches on the id. Ids 0 through 18 each call one static AdultActivity method, such as onSignUpTapped, onScreenFilterEnabled, onKioskTapped and the oddly named renderAppVersion$lambda$29, and pass it the stored activity and the clicked view. Every other id, negative or 19 and up, falls to the default branch and calls onTabSelect.

The trouble is only with readability. The field names are unclear: `$r8$classId` reads like tooling metadata rather than "which handler to call", and `this$0` hides the fact that it is just the activity the handlers operate on. The comments already in the class talk about "the id", so the code and its own documentation disagree on vocabulary. I want the fields to be `id` and `activity`, matching the constructor parameter and the comments.

I am choosing a pure rename over the bigger restructuring the switch invites, such as splitting it into one small listener per button or replacing the ints with an enum. Either would change how every call site constructs these listeners and would change the class's shape. That is a separate decision from making the existing code legible. A rename keeps the constructor signature `(AdultActivity, int)` identical, so callers that build instances need no edits. Every case keeps calling the same method with the same arguments in the same order.

The edge cases are the ones the comments already describe, and I am not changing them here. The id is not range-checked. A negative id or anything from 19 upward still lands in the default branch and calls onTabSelect. The id is still fixed at construction, because the field stays final. Renaming the switch subject from `this.$r8$classId` to `this.id` cannot shift any branch, since the case labels are untouched. One thing to check is the name collision: `id` is a common identifier, but inside onClick the only parameter is `view`, so `this.id` and `this.activity` are unambiguous.

The fields are public, so anything outside the class that reads `$r8$classId` or `this$0` by name would stop compiling. That still needs a look across the project, though such access is probably rare. For consistency I am applying the same convention to the sibling listeners in the same pass. AdultPromptListener and AdultDialogListener get `id` and `activity`, with `apps` and `state` for the extra slots and `dialog`/`which` for the callback parameters. ClickDispatcher gets `owner` plus `first`, `second` and `third`, and its comment is updated to use the new names. TakeControlClickListener gets `id` and `action`. The aim is that no listener in this group keeps the old naming.

A test should pin down that behaviour is unchanged. Constructing the listener with each id from 0 to 18 and clicking should reach the matching AdultActivity handler with the same activity and view. A couple of out-of-range ids, such as -1 and 19, should still reach onTabSelect. It is also worth asserting that the constructor stores its arguments into `id` and `activity`, since the fields are public and that is now their contract.